The test Javadoc comments and an assertion message refer to "Jobs 4 and 6", "Issue 11", "Job 14" and similar labels. These numbers mean nothing to someone reading the test suite. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

In CaptureActivityTest, the class Javadoc opens with "Jobs 4 and 6 from the app's start". The Javadoc on recreatedDuringCaptureReportsToTheCaptureCallback opens with "Issue 11:". Neither number helps a reader, because nothing in the project that I can point to explains what those jobs and issues are. The sentences after the labels already say what the tests check: every capture stops at the expiry check in CaptureSession.Start, and a recreated activity still reports to the capture callback. So I drop only the prefix and keep the rest of each description word for word. I don't rename tests or change any code.

The same labels appear across the other test files too. I clean them up together so none are left behind. That covers CameraActivityTest, ThumbsCaptureTest, PrintsListTest, EngineConfigureTest, OrbLivenessDetectorTest, FocusAndBurstTest, SlapCaptureTest and DetectFingersTest, among others. In ThumbsCaptureTest the assertion message is just "issue 11", so there I replace it with a phrase that says what failed, not simply remove it. Nothing changes at run time, so no new test is needed. The existing tests should pass as they are.